The voice-and-image test in VoiceimgJobsTest breaks once the photo picker opens. The picker's camera page asks for camera permission, and that unanswered request gets in the way of the test's activity navigation. The test should model a user who has already granted the camera, so the picker flow runs through.

Right now the test grants only RECORD_AUDIO through the shadow application before it sets up the microphone. The picker builds its camera page next to the album, so opening it triggers a camera permission request. When the camera is not granted, that request probably shows up as a started activity and stays on top of the queue. AppFlow.next then takes it from nextStartedActivity, where it expects the target screen. I prefer granting CAMERA in the same grantPermissions call over making AppFlow.next skip permission intents. A user who has allowed the camera is a realistic precondition, and the navigation helper stays strict.

I'll also leave a comment at the grant explaining why the camera is needed, since it isn't obvious in a voice test. Separately, AppFlow's assertion is getting the intent in its message, and a null-safe component lookup. So if some stray intent comes through again, the failure will show what it was instead of a bare mismatch or an NPE. The test should then reach the chat and send the picked photo normally.